The statement nodes in the JavaScript compiler (for, for-in, while, if, switch, break, continue) emit opcodes as bare byte literals such as 57, 58 and 13. That makes the generated code hard to read and easy to break if the opcode numbering ever changes. Each opcode should be referred to by a readable name, and the emitted bytecode must stay exactly the same.

Today ForNode emits its loop condition with genJmpCode((byte) 58, 0) and jumps back to the loop start with genJmpCode((byte) 57, nLoopStartPos). The same literals are repeated in WhileNode, IfNode, SwitchNode, BreakNode and ContinueNode. Together with 4, 7, 8, 12, 13 and 34, those nodes depend on magic numbers. The comments already explain what the jump opcodes mean (58 is the conditional jump that leaves the loop, 57 is the unconditional jump), so the numbers do duplicate knowledge that should live in the interpreter. I will refer to named constants on the interpreter side, Ip, instead of defining local constants in each node. That way the opcode table has one owner.

Each node needs the import added, and every literal in these statement nodes should be swapped in the same pass so none are left behind. The patched jump targets (0 or -1 placeholders, setJmpTarget) do not change. A test should compile for, while, if/else, switch and break/continue samples and check that the bytecode is byte-for-byte the same as before. It should also check that each constant's value matches the literal it replaces, for example P_JMP is 57 and P_JMP_IF_FALSE is 58.